String building across the screens goes through a scattered set of helpers that do the same thing under different names: joinWithSeparator, joinRange, joinWith, joinKey, joinLabel, and ComposeHelpers.concat. This makes call sites harder to read and keep consistent. Every plain join should go through one shared concatenation helper, and the output text must not change.

In SwapLeaveContentBuilder, the duty option label comes from HashMath.joinWithSeparator(date, " · ", shiftName). The leave meta line comes from HashMath.joinRange, which takes five pieces and gives "type · from – to". Both probably just glue their arguments together. HashMath already has concat overloads, including a five-argument one that returns a + b + c + d + e. The three-argument form should exist too, since other call sites rely on it. I point both calls at concat and keep the arguments and their order as they are. One thing needs a look first: the shiftName from a null shift, and whatever the date formatter gives for a missing date. Plain + concatenation renders null as "null". If joinWithSeparator dropped a null part or the separator, the label would change, so I check that before swapping.

Other callers move the same way, in NurseScreensKt, ScreenContentBlock and UiComponentsKt. The NurseScreensKt case matters most. medRoundScreen compares the dose key against order_id + "|" + scheduled_for, so concat must give exactly that string. HomeSectionsKt needs a long-value formatter next to concat, so I add a format(long, prefix, suffix) to HashMath to replace SharedHelpers.formatValue. Tests should pin the exact strings, including the dose key and the null shift case.